The NFS-e status enum is incomplete. Its codes are placeholders, 0 and 1, that don't match the NF-e status codes already stored (100 authorized, 101 cancelled). Its getter returns a String for a short field, and the authorized/cancelled checks always return false. Received NFS-e therefore can't be classified correctly. The enum needs to carry the real codes and answer both checks properly.

Right now EnumConstNSeStatus declares AUTORIZADO as 0 and CANCELADA as 1. getValueShort is declared to return String but returns the short field, so it won't compile. isStatusAutorizado and isStatusCancelado take an Object and always return false. The companion NF-e enum is moving to the real SEFAZ cStat codes, so this enum has to use the same numbers, 100 and 101, so that both kinds of status can be compared in the same column. I'm also making the descriptions say NFS-e explicitly.

I'll change getValueShort to return a boxed Short, which matches what the NF-e enum exposes. The two checks will take a Number rather than Object. That way Short, Integer or Long column values all work through intValue, and a null status returns false. I'm not adding a lookup-by-code method because nothing here asks for one yet. Tests should check that 100 counts as authorized and 101 as cancelled, whether passed as Short or Integer, that null gives false for both checks, and that the old 0 and 1 no longer match. Callers that passed Object, or that expected a String from getValueShort, still need a look.